The transparent web view activity no longer builds against the reworked web view container library. Its builder, loading call, presenter set-up, page-event calls, chrome-events hookup and `ContainerInfo` overrides all use the old API. The other web view containers are being moved to the new API at the same time. This activity needs the same treatment so the module compiles again.

Its behaviour must not change:
- the transparent background,
- the four page lifecycle events,
- the close button that hides once a title arrives,
- back-press delegation to the page.

Today the activity builds its view through `CustomWebView.CustomWebViewBuilder`. It wires it with `setContainer`, `setPresenter` and `setOwner`, then calls `create(pageUrl)` and `initializeWithDefaults` on the presenter. It reads the inner `MiWebView` through the `miWebView` property. It sends `webView_willAppear`, `webView_didAppear`, `webView_willDisappear` and `webView_didDisappear` through `sendEvent`. It assigns an anonymous `WebChromeEvents` to a `webChromeEvents` property. It implements `ContainerInfo` by overriding `getContainerCreateAt()` and `getContainerType()`. The library now exposes a `Builder` with different names, and apart from `setPresenter` none of these calls match it any more. The sibling containers use `setContainerView`, `setWebContainer`, `go`, `initialize`, `getWebView()` and `tryEvaluateScript`, so this activity should follow the same vocabulary.

I map each call one to one rather than restructuring anything:
- `setContainer` becomes `setContainerView` and `setOwner` becomes `setWebContainer`.
- `create` becomes `go` and `initializeWithDefaults` becomes `initialize`.
- Both reads of `miWebView`, including the one in `onBackPressed` that evaluates `onCallBackFunction()`, go through `getWebView()`.
- Every `sendEvent` becomes `tryEvaluateScript`, with the same event names and null payload.

I could also rethink the event plumbing or adopt more builder options, as the common activity does. That would risk behaviour drift in a transparent overlay whose whole point is staying minimal, so I leave the rest of the activity's logic as it is.

Two spots change shape, not just name. `WebChromeEvents` is now instantiated with a constructor call and handed to `setWebChromeEvents` instead of being assigned to a property. So it is probably an open or abstract class with default bodies now. Overriding only `onReceivedTitle` should still be enough, but I want to confirm the base class doesn't need other members overridden. `ContainerInfo` has probably moved to Kotlin properties, so the two overrides become `override val containerCreateAt` and `override val containerType` with getters. They still return `mCreateAt` and the simple class name.

The `webView!!` passed to `initialize` is kept as it is; `go` returning the view is what makes it non-null there. Ordering is also unchanged: the transparent background is set right after obtaining the web view, the lifecycle observer is added afterwards, and `onDestroy` sends the disappear event before destroying the controller.

A check of this work should pin down several things:
- the activity builds and loads `pageUrl`,
- the appear and disappear event names reach the page in the usual order on resume, pause and destroy,
- the close button starts visible and goes to GONE once `onReceivedTitle` fires,
- back press still evaluates `onCallBackFunction()` and routes the result to `onJsResult`,
- `containerType` reports the activity's simple class name.